Queue changes are misreported and saved too early. Listeners hear an index change when the queue itself changes, because the two notifications can't be told apart. A burst of edits should be written once, two seconds after the last change, instead of immediately.

The notification bit flags are meant to be combined with |. QUEUE and INDEX are both 0b1000, so a queue change looks exactly like an index change. A listener dispatching on the mask then calls onIndexChanged whenever it calls onQueueChanged. QUEUE needs its own bit, and 0b1 is free beside REPEAT 0b10, SHUFFLE 0b100 and INDEX 0b1000. Any other flags declared below need a look so nothing else overlaps.

saveQueueAsync passes a bare 2000 to ThreadingUtility.runDefferableThreadForKey under "QueueSaver". The save seems to fire at once, so that argument is probably an absolute time, and 2000 lands in the past. Passing System.currentTimeMillis() + 2000 keeps the deferral keyed, so each new change pushes the save back. I'll fix the comment to match. A test should check that queue.bin appears at least 2000 ms after the last change, and that a restore reaches the repeat, shuffle and queue callbacks separately.